MessageListAdapter keeps its list of MessageData in a field called mCommentDataVector, even though it has nothing to do with comments. The same wrong name shows up in the other list adapters. It misleads anyone reading the code about what the adapter holds. Each adapter's backing field should be named after the data type it actually stores.

In MessageListAdapter, the vector of MessageData is stored in mCommentDataVector. That field is assigned in the constructor and read in getCount, getItem and getView. The name probably dates from an earlier adapter that listed comments and was reused as a template. The Venue, BannerAd, Receipt, Community, OrderItem and OrderInput adapters all share that name. I rename the field to mMessageDataVector here, and give each sibling a name that matches its element type. BannerAdListAdapter holds VenueData, so its field becomes mVenueDataVector.

This is a pure rename of a private field. Behaviour stays the same: size, elementAt lookups and view binding are untouched. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. I am not pulling the adapters into a shared generic base class. That would be a larger structural change than a naming fix calls for. No new test is needed beyond the existing build and list rendering still working.